The content player tests do not run against the stub server's seed data as it stands. Before syncing, the shared test helper rewrites the seeded learning objects of the two modules in memory. It sets the app's media type ids, lifts question fields out of the nested static node, invents question text for the true/false and text objects, and fills in required columns on the learner's progress rows. The tests should sync exactly what the seed serves, so they exercise the real payload and no test quietly depends on data another test has altered.

Right now `logInAndSync` calls `playable(server)` before it builds the app graph. That walks the `learningObjects` entries for `m-course` and `m-reinf` in `server.store()` and edits the JSON in place. On every `USER_` row it adds `groupId` and `likeDislikeState` when they are missing. On `LO_TEXT`, `LO_MCQ_TXT` and `LO_TRUEFALSE` rows it always overwrites `type` with 109, 103 or 110. It copies any `staticNode.obj` fields that are missing to the top level, where QuizSyncer reads them. It also makes up `quesText` plus `trueFalseObjects` or `exactAnswer` where those are absent. The javadoc calls this a stopgap "until the seed gives them".

The cause is that the seed did not match what the app's sync and the `mt_learning_object_user_data` NOT NULL columns expect. Patching the store from a test helper has a cost. The store comes from `TestServer.get()`, which is probably shared across test classes, so the edits persist and can reach other tests that sync the same modules. The new files test reads `m-reinf` objects, for example. Results then depend on test order, and the player tests never check the payload the server actually serves. The direction is to have the seed carry these fields itself and to delete the helper entirely. I would not keep it as a guarded no-op: its "if absent" checks would hide a seed regression, and its unconditional `type` overwrite would too.

Before deleting it I need to confirm that the seed data now covers every case the helper handled. That means numeric types on all three object kinds, question fields where QuizSyncer reads them rather than only under `staticNode`, a true/false question with its options, and a text question with an exact answer. It also means `groupId` and `likeDislikeState` on every user row for both modules. If any one is missing, sync will probably fail on the insert or the player will show no question. Once the helper is gone, nothing else in this class should reference `playable`, and the login and sync calls keep their current order.

The tests should pin this down end to end without any help. The true/false test opens `lo-m-course-3`, waits for `answerTrue`, taps it, and expects the stored progress to be dirty, `COMPLETED` and scored above zero. That only passes if the seed's true/false object and its user row sync cleanly. The files test and the settings logout test should keep passing in any order alongside the player tests.